There is no test showing that when a competition round is described with its first day (league, month/day and name), the event entry screen displays that day, zero-padded, in the intro line. Without one, a regression in the date or wording would go unnoticed.

The round description comes from the server's quiz data at index 5, written as league|M/d|name, for example "A|12/9|레전드". The entry screen should turn this into a line like "12월09일 레전드리그 누적수익률 TOP4 중" in event_entry_text1: the day padded to two digits and the name followed by 리그. I believe the entry code already does this, so the gap is coverage rather than behaviour. I will write only a test and confirm the formatting path holds up when I run it.

The test temporarily replaces quiz[5] and restores it in a finally block, so other tests in the class still see the original data. It opens the home page and sets the mailToken pref to TK0004 so the entry flow is reachable. It then opens CompetitionEventActivity, clicks event_info_entry, idles and checks the exact text. Matching the full string fixes the zero-padding of single-digit days and the suffix wording.